Nothing checks today that push notifications work end to end in the login flow. The Firebase token that the app gets on refresh needs to reach the backend with the user's login, and the backend needs to keep it against that member. A push message that arrives later also needs to be shown as a notification with its title and body, and counted. Without a test for this path, a broken token hand-off or notification display goes unnoticed until users stop getting alerts. I want a flow test that covers it against the test backend.

The login flow tests start a fresh backend in the @Before method by calling Backend.reset(), but they throw away what it returns. So no test can look into the backend's store afterwards. To check that the push token reached the server, I need a handle on the store. I'll keep the result of Backend.reset() in a field and look up the member by mobile number through store.memberBy, then read the "token" value. This probably means Backend.reset() has to return the instance, and the store has to expose memberBy, which needs a look in the backend support code. The fake login handler also has to save the token it receives. I also need to check that the login request actually sends the token from FirebaseInstanceId.

For the test, I'll build MyFirebaseInstanceIDService with Robolectric and call onTokenRefresh, which should store the token where the login code reads it. Then I log in with the usual test credentials and compare FirebaseInstanceId.getInstance().getToken() with what the backend kept. Comparing against the live token, not a hard-coded one, keeps the test independent of the token source in the test setup, which may itself be a stub. That stub is probably a shadow or a fake FirebaseInstanceId and needs checking.

For the message half, I'll build a RemoteMessage from a Bundle with the gcm.n.title and gcm.n.body keys, so getNotification() returns a notification payload. I'll deliver it to MyFirebaseMessagingService.onMessageReceived. I'll then read the notification posted under MyNotificationManager.ID_SMALL_NOTIFICATION through the shadow NotificationManager and check its title and text. The service's static count must go up by exactly one. I take it as a delta from its value before, because it is static state that other tests may also change.